The shared custom dialog layout is looked up under many different TextView ids across the app (mMsg, alertmessages, msgHeaderText, title and others). In the splash screen this mismatch can mean the message never appears, or the lookup fails at runtime. Every screen that shows this dialog should display its message reliably.

SplashActivity inflates R.layout.layout_custom_dialog in two places and calls findViewById<TextView>(R.id.mMsg) on the result, then assigns the message to it. Every other screen uses the same layout but a different id: alertmessages, msgHeaderText, title, searchHintLabel, alert_message and more. A single layout would need a separate view for each of those ids. So most of these lookups probably return null, and setting mMsg.text then throws. The fix is to give the dialog's message TextView one name, messageTextView, and to point every caller at it.

I could declare a view for each id in the layout XML instead, but that only hides the drift. A single id keeps every caller in line with the XML. I still need to check the layout file itself to confirm the TextView is declared with that id. A smoke test should open each dialog, starting with both splash dialogs, and check that the message text renders.